When a user clears a track's cover art, the app drops the cached thumbnail but the picture stays embedded in the audio file. After a rescan, or in any other player, the old artwork comes back. Clearing a cover should also strip the embedded picture from the file, so the removal actually sticks. The result of that file write should be reported the same way as an ordinary metadata write: written, failed and left unchanged, or needing the user's permission. Other code can then handle both writes alike.

Right now MetadataEmbedder rewrites tags and reports the result through a type named MetadataWriteResult. The fallback is MetadataWriteState.INSTANCE. It is returned when a content stream comes back null or the tags can't be rewritten, and the file is left unchanged in that case. On success it returns a MetadataWritten that carries the renamed flag, the temporary uri and the new display name. Any failure from opening, copying, renaming or rescanning goes to MediaTagHelper.createWriteRequestResult. If that returns null, the failure is only logged and the fallback is returned. The cover-clearing job never touches the file at all. It evicts ThumbnailCache entries and relaunches the scan, which is why the embedded art survives.

I want ClearCoverJob to call MediaTagHelper.removeCover on the IO dispatcher, before the scan job runs, whenever a track is present. Removing a picture is also a file write that can need a permission request. It should probably return the same kind of outcome as tag writing, so I'm turning the result into a general WriteOutcome, with WrittenResult as the success case. I'm not adding a second, almost identical result type just for covers. Because of that, the embedder's local declarations and its success construction have to move to the new names. The fallback value and the createWriteRequestResult path stay as they are. Every other user of the old names, including the helper's return type, still needs a look.

Tests should check three things. A null stream still gives the fallback outcome. A successful write still carries renamed, the temporary uri and the new display name. And clearing a cover when the track is null skips the file write but still evicts the cache and runs the scan.